The advance payment (预收款) form of a contract has no regression coverage for the collection date on its collection lines. When a cashier takes an advance on a signed contract, they type a collection date into the date column of the line grid and save. We need a check that this date is stored exactly as typed and not shifted, dropped or replaced by a default. Cashiers and finance rely on that date for reporting and reconciliation, so a silent change to it would go unnoticed.

The existing tests in this class sign a contract on a room of a fresh building, open a screen's receipt form and save an amount entered in the grid, then read the lines back. They only cover the amount column. Nothing checks a date column entered through the grid, and for AdvancePayment the line's collectionDate is the field that matters. Date values coming through a JSON grid payload are a likely place for format or time-zone trouble, for example landing a day off or not being bound at all. So I want a test that pins the stored value to what was typed.

I follow the same setup the other tests use. I make a building "W13R2A", a sale opportunity, and a contract (A_SubscribeV create with type 2) on room W13R2A201 with payment mode P30PM1. I generate the payment plan and save it as W13R2A-QY, asserting no error. Then I create the AdvancePayment with voucherOid from TSUBSCRIBEV. I read the grid rows of saleFinanceCollectMakeLine through SalesFixture.gridRows and expect exactly one line. I set amount and collectionDate on it and save with SalesFixture.saveWithGrid, giving voucherID W13R2A-SK and voucherDate 2041-09-30, and assert the save returns null. I pick a far-future date so it cannot match "today" or any default.

For the assertion I read FCOLLECTIONDATE, cast to date, from TSALEFINANCECOLLECTMAKELINE joined on FPARENT to TSALEFINANCECOLLECTMAKE and filtered by FVOUCHERID 'W13R2A-SK'. I expect exactly one row with 2041-09-30. The cast drops any time part so the comparison is about the day only. Because voucherDate matches collectionDate, a fallback that copies the header date would still pass, so that part is not separated here. I don't plan to change any other code.